In the pay-channel dialog, the Alipay entry is built in a local simply called `item`, next to `wachatItem` for WeChat. The generic name hides which channel it is and makes the code that fixes the display order (Alipay first, then WeChat) easy to misread. It should be renamed clearly, with no change in behaviour.

The dialog builds two PayChannelItem objects. `wachatItem` holds PayWay.PAY_CHANNEL_W with the label "微信支付". A second object, named just `item`, holds PayWay.PAY_CHANNEL_A, the "xt_icon_zfb" drawable and the label "支付宝支付". Both go into `items`, and the comment there says list position is the display order, Alipay first and then WeChat. With one variable named for its channel and the other generic, a reader has to check the setters to know what `items.add(item)` adds. Since order matters here, that ambiguity invites a wrong reorder later.

I'll rename `item` to `alipayItem` and update its uses: the three setters and the add call. I'm keeping `wachatItem` as it is, odd spelling included, to keep the edit small. PayChannelAdapter gets the same list in the same order, so nothing else needs to change. A test would only need to confirm that position 0 is still PAY_CHANNEL_A and position 1 is still PAY_CHANNEL_W.